In the together-play room, the host (the anchor) should manage the seats and the mic queue, the way the team leader does in the team play room. Today that host handling is not switched on for the anchor. Also, when the member list refreshes, the seats on screen can show stale members. The room must show the current list.

When the room info loads, TogetherPlayActivity takes anchorInfo from the data but never sets showErrorToast. That flag is probably what marks the current user as the one who manages the room, so nothing turns it on for the host. I'll set it right after anchorInfo is assigned. It should be true only when anchorInfo is not null and its user id equals UserManager's current user id, using StringUtils2.isEqual. A missing anchor then means no one is treated as host.

On refresh, the code clears and refills the static interactionMembers list and then calls memberAdapter.notifyDataSetChanged(). That only works if the adapter shares that list. If the adapter holds its own copy, the notify redraws the old rows. I'll keep clear plus addAll so other readers of the static list still see the shown list, and push the new items with memberAdapter.replaceItems. A test should open the room as the anchor and check the host state, then change members and check that the seat rows match.